The promotion, warning and rate-prompt test keeps its own small HTTP server that returns a hand-written RSS reply, separate from the fake maker server that every other test in this class uses. That means two fakes of the same service that can drift apart, an extra server to start and stop, and an answer the real maker logic never produces. I want all these tests to run against the single fake maker server, with the test able to pick which status it answers and to change that status between app launches.

Today most tests in this class call startMaker(iLatest, iMinimum), which builds a MakerServer, starts it on a free port and points the http.proxyHost and http.proxyPort properties at it. The promotion test is the exception. It calls reply(), which opens a com.sun HttpServer on loopback, answers every request with an RSS channel built from the volatile field sReply, and proxies to that server instead. The test then moves from status 2 to 3 to 5 by string-replacing inside sReply, and tearDown has to stop this second server too.

The problem is that the test does not exercise the fake maker at all. Its XML, including a display element, a title, a link and an item pointing at market://search?q=cars, is typed by hand and may not match what MakerServer actually emits. Rewriting tags with replace() between launches is also brittle: it depends on the exact text of the earlier tag. I would rather have MakerServer produce these replies, so there is one definition of the service's answer.

So I am giving MakerServer a status as a fifth constructor argument, and startMaker takes it and passes it on. The status also has to change between launches within the same test, and I do not want to restart the server and re-proxy each time, so I will keep it in a field, iStatus, that the test can set directly, as in maker.iStatus = 3. MakerServer still needs a check that the field is read on each request and that it can be written from the test thread. Making it volatile, like sReply was, is probably the right choice, since the request handler runs on the server's own thread. The existing update, wall, fetch and reporting tests pass 0, which I take to mean "no special status" and which should keep their behaviour as it is.

In the promotion case, the maker's latest version matters too. I set it to 12 with a minimum of 1. The comment I am writing assumes 12 is the app's versionCode, so no update dialog competes with the promotion; that versionCode still needs confirming. For status 2, MakerServer has to answer with display 2 and an item whose title is "More games", because the test still looks for a button with that text. The item's link will now be LINK, the same link the maker serves, so the assertion on the started activity's data changes from the market search URI to Uri.parse(LINK). I need to confirm that MakerServer builds its promotion item this way. If it uses another link, the test and the server must agree.

With reply() gone, the HttpServer, HttpExchange, HttpHandler, IOException and InetSocketAddress imports become unused. The own and sReply fields go too, along with the own.stop(0) call in tearDown. InetAddress and ServerSocket stay, since other helpers still use them.

The test should still pin down the three behaviours. Status 2 shows a dialog titled TITLE whose "More games" button dismisses it and opens LINK. Status 3 shows a dialog that cannot be cancelled, where Download and Exit both finish the screen. Status 5 shows a dialog that can be cancelled, whose Yes opens the link. Each phase runs after changing only maker.iStatus, which also proves the server picks up the new status on the next launch without a restart.